The song list screen's fragment does not behave like a normal AndroidX fragment. Its lifecycle and menu overrides, the calls to reach its host activity, and the list divider setup all use short, unclear names that don't match the Fragment, RecyclerView and ContextCompat APIs the project builds against. As a result, the options menu, sort choices, preferences setup and list decoration may not work or even compile. The fragment should use the standard framework calls so that sorting, the divider and reloading after adapter actions all work, and so the code is readable.

Right now SongListFragment extends androidx Fragment but overrides methods named A, D and L, marked with @Override, and calls i() and c0(true) to reach its host and request a menu. The divider is built from a type imported as c.t.c.l, given a drawable through c.h.i.a.e, and attached with recyclerView.k. None of these names mean anything to a reader. Against the androidx fragment, recyclerview and core libraries they probably don't exist at all, so either the file fails to compile or the overrides never run as lifecycle callbacks. Either way, the preferences lookup, the options menu and sort handling can't be relied on.

What each piece is meant to do is clear from context. A calls the superclass with savedInstanceState and turns on the options menu, so it is onActivityCreated with setHasOptionsMenu(true). D loads AppPreferences, so it is onCreate. L takes a MenuItem, returns a boolean and holds the sort comments, so it is onOptionsItemSelected. i() is used everywhere a Context or the host BaseActivity is needed, and is null-checked in the background task, which matches getActivity(). The divider is a DividerItemDecoration built with LinearLayoutManager.VERTICAL, its drawable comes from ContextCompat.getDrawable with R.drawable.list_divider, and it is attached with addItemDecoration. I need imports for ContextCompat and DividerItemDecoration, and I drop the c.t.c.l import.

I could keep the odd names and add wrappers, but that leaves the real callbacks unoverridden and doubles the surface. Mapping each call straight to its public API is the only approach that makes the framework actually call this code. I keep the behaviour the same everywhere else. The first LoadSongsTask still starts in onCreateView, and the host is still cast to BaseActivity for registerFragment. That cast still throws ClassCastException under a different host, as the existing comment warns. I'm not changing that here.

The background task needs care. doInBackground checks getActivity() != null before calling MediaStoreHelper.getAllSongs and building SongAdapter2. With no host, songs stays the empty list from onPreExecute and no adapter is built. That guard has to stay exactly as is under the new name. It still calls getActivity() again after the check, so a detach in between is still possible, which is the same window as today. In onPostExecute the task hands the adapter a SongListReloadListener so it can refresh the list after its own actions. That field is assigned as actionCallback today. SongAdapter2 is being reworked to the proper RecyclerView.Adapter and SectionedAdapter API at the same time, and its field is probably named listener now, so I assign listener. I still need to check that name against the adapter.

Other fragments and dialogs in the project need the same treatment. SleepTimerDialog moves to DialogFragment with onCreateView, onResume, onStart and onViewCreated. PlaybackControlsFragment moves to onCreateView, onResume and ImageLoader/DisplayImageOptions. Any remaining callers of the old short names in this fragment, such as in the menu styling loop, have to switch to getActivity() as well. Otherwise the file still won't build.

A test should host the fragment in a BaseActivity and check several things. The options menu appears with styled items, including submenu items. Picking a sort choice stores its ORDER BY fragment and reloads. The RecyclerView has exactly one DividerItemDecoration using the list_divider drawable. With songs present the adapter is set and its listener is non-null. With none, the no-data layout shows the no_song_text string. A detached-host case should confirm that doInBackground returns without building an adapter.